Long-pressing a track in the playlist opens a context menu that offers only track info, ringtone, notification sound, alarm sound and share. It has no way to play, pause, stop, play now, or reset the position of that row. For a remote track it also cannot download it, download and play it, cancel a download or delete the downloaded copy. Users want these actions from the row's long-press menu across the audio screens. They should appear in a fixed order, with the download entries only on downloadable, non-live tracks. The playlist test should check both menus.

Today the long-press menu builders in the audio activities stop after the share entry. They add groups 0 through 4 for track info, the three sound settings and share, and nothing else. The existing test long-clicks child 0 of the list and asserts exactly those five titles. I am adding groups 11 to 19 to each builder, guarded by a non-null item. The five playback entries (play, play now, pause, stop, reset position) go in for every track. The four download entries (download and play, download, cancel download, delete) go in only when the item is downloadable and its type is not live. Menu items keep insertion order in the dialog, so the test can compare full lists, not just check membership.

The test needs two cases. Row 0 gets the five original titles followed by the five playback titles. The first downloadable row gets that same list with the four download titles appended. Rather than hardcode a position, I walk the PlaylistAdapter until `isDownloadable()` is true. That keeps the test tied to whatever fixture playlist loads. The walk assumes the fixture has at least one downloadable row; if it does not, `getItem` will fail. That row should probably also not be live, because the builders exclude live tracks; I will check the fixture.

The matching row may be off-screen, so `getChildAt(0)` no longer works. I will factor the long-click into a helper that scrolls the RecyclerView to the row and waits for idle. The helper then finds the view through the layout manager's `findViewByPosition`, long-clicks it, and returns the titles from the latest AlertDialog's list adapter. The test should pin the exact titles and their order for both rows, so a change to the menu order or to the download condition shows up.